Several views, fragments and activities keep their RxJava subscriptions in a container typed with an opaque name, `cb1`. Callers add to it through a method called `c` and tear it down through one called `b`. Nobody reading the code can tell what these calls do or whether a subscription is actually released when the view is unregistered. We want these classes, starting with the tool edge view, to hold their subscriptions in the standard RxJava composite container and call it by its real API. That makes the lifecycle cleanup readable and easy to check.

In ToolEdgeView the `disposables` field is a `cb1`, created in `init`. Three subscriptions are pushed into it with `disposables.c(...)`. The first is the item load for the model in the grid setup. The second is the `va1.a(new b51(this))` refresh on "ACTION_UPDATE_IF_NEEDED" in the receiver. The third is the edge model lookup in `setEdgeViewModel`. `unregisterReceiver` calls `disposables.b()` before it unregisters the local broadcast receiver. The behaviour looks right, but only if you already know that `c` means add and `b` means dispose, which is exactly what makes this hard to review.

I'm replacing the field type with `io.reactivex.disposables.CompositeDisposable`. The calls become `add` and `dispose`, and the `cb1` import is swapped for the RxJava one. I could keep `cb1` and just add comments, or wrap it in a helper with readable names. But the chains already use RxJava's `Schedulers` and `AndroidSchedulers`, so using the library's own container is the direct fit, and it adds no new type. It only works if the values returned by the `.a(...)` subscribe calls are real `Disposable`s. That is probably true, since the other classes make the same switch, but I want to confirm it compiles for each chain here.

There is one semantic point to watch. `dispose()` on a `CompositeDisposable` is terminal, so anything added afterwards is disposed immediately. If `unregisterReceiver` runs and the view is then reused, a later `setEdgeViewModel` or broadcast-triggered refresh would be dropped silently. The old `b()` presumably behaved the same way, but I haven't confirmed that. I'm keeping the call as `dispose()` to match the existing cleanup rather than changing it to `clear()`. I'm not trying to change lifecycle behaviour here.

The same rename has to happen everywhere `cb1` and its companion `db1` are used. That covers SelectImageSDActivity, MusicDefaultFragment, WeatherEdgeView, ContactsSettingsFragment (where the observer's `a(db1 d)` becomes `a(Disposable d)`) and Splashscreen, plus any remaining uses I still need to search for. A test should pin down three things. Subscriptions added before `unregisterReceiver` are disposed by it. The receiver is still unregistered and nulled afterwards. A load started from `setEdgeViewModel` does not deliver its result once the view has been unregistered.